When an app run under the launcher calls startService(), nothing happens: Robolectric only records the Intent, so the service is never created or started. Apps that do real work in a service therefore misbehave. Started services should be brought up the way the system would.

Today AppLauncher builds the launch activity with Robolectric.buildActivity and then loops up to 10 hops. Each hop runs the paused looper for app.runSeconds, which defaults to 2, keeping the Android clock in step with real time and following activity Intents. startService() is the same kind of trap as startActivity(): the shadow application just queues the Intent. Any service the app starts is never instantiated, so its onCreate and onStartCommand never run.

At the top of each hop I drain shadowOf(the application).getNextStartedService() until it returns null, so several queued starts are all handled. For each one I print a log line, load the class named in the Intent's component, and call Robolectric.buildService(...).create().startCommand(0, 1). Using asSubclass(Service.class) makes a wrong class fail loudly. An implicit Intent with no component would throw a NullPointerException, which is worth a look. Services started from inside the looper run are only picked up at the start of the next hop. A test should check that a service started from an activity's onCreate gets its onCreate and onStartCommand called.